The image loader still honours a "res:" prefix as another way to name an app asset. Pages should name bundled images with "file:///android_asset/..." only. The loader also wants a raw Android Context passed in. Callers already hold the page they are drawing for, so they should hand over the image source and that page. An empty source should count as "no image" and not reach the file system.

Today loadDrawable(path, context) turns both "file:///android_asset/" and "res:" prefixes into an asset name and opens it through the passed Context. Anything else has a leading "file://" stripped and goes to Drawable.createFromPath. It rejects only a null path. An empty string falls through to createFromPath, which is probably pointless at best. I am dropping "res:", so that source now falls into the file-system branch and is treated as a plain path. Any page or caller that still uses it needs a look.

The Context parameter only exists to reach the assets. Every caller fetches it through HtmlPage.getAppContext(), which is going away. So I read HtmlPage.appContext directly and take the HtmlPage instead. That keeps the signature tied to the page, which the loader may need later. I also rename the method to load and document that it returns null when there is no image. DrawPatternActivity has to switch to load(bgStyle.path, page), and other callers probably need the same update. Tests should pin down four cases: an asset URL loads from assets, a "file://" URL and a bare path load from disk, and null or empty input gives null.